Several click handlers and runnables copy `MainActivity.cachedPassword` into a local at the start of their work and then never use it. In this click-action listener that happens in four branches. The reads make a reader think the password feeds into the archive-action, delete, extract and rename paths when it does not. That is misleading in code that deals with a password. I want these dead reads cleared out, with every branch behaving exactly as it does today, so the code says only what it actually uses.

In four branches of `ClickActionListener.onClick` I find `final String cachedPassword = MainActivity.cachedPassword;`. These are the branch that calls `activity.showArchiveActions` with a `SelectionRefresher` and an `ExtractRunnable`, the branch that gathers files from a `HashSet` of paths, the branch that handles a `LinkedHashSet` of entries with an empty-selection toast, and the branch that reads `dispatcher.listener` and `entry.source`. In each one the local is assigned and then ignored. Nothing after it in those branches mentions `cachedPassword`. The same pattern shows up in `ArchiveDialogListener`, `FileOpenClickListener`, `DialogClickAction`, `FileCheckRunnable`, `FileActionTask` and `PasswordTask`, so I am cleaning them together.

Reading a static field has no side effect here, so the simplest fix is to delete the declarations. I am not going to change what `cachedPassword` holds, or try to make these callers use it. Either would change behaviour, and the aim is only to take out noise. After the reads are gone, some files lose their last use of an import, so I will drop the `MainActivity` and `SettingsActivity` imports where nothing else refers to them. `DialogClickAction` loses its `MainActivity` import, and `FileActionTask` loses both. Here `MainActivity` still matters because the code casts to it, so its import stays. I will also check the whole project for any other leftover reads of `cachedPassword` that look the same.

There are no edge cases in the logic, since no result depended on the local. A test should confirm that each branch still does what it did before. The archive-actions branch should still pass the same refresher and extract runnable. An empty entry set should still show the toast and extract nothing. The path branch should still drop paths whose files are missing. The build should compile without warnings about unused imports.